The directory-browse result task keeps its three UI states in fields named hostState, portState and pathState. Those names don't match what the fields hold: the listing entries, the browser-shown flag and the current directory. That makes the code easy to misread and easy to wire up wrong. The fields should be named for what they hold.

BrowseResultTask runs on the main thread after a listing finishes. It always writes the entries list into hostState. If there is an error, it shows a toast and returns. Otherwise it writes the path into pathState and Boolean.TRUE into portState. So "host" really holds the entries, "port" is the flag that opens the browser, and "path" is the current directory. Anyone reading the caller would guess wrong from the names. I'll rename the fields to entriesState, browserShownState and currentDirState, and update the class comment to use the new names. The other fields (entries, path, context, error) already read correctly.

The behaviour must stay exactly as it is. Entries are still set on failure, and the toast still comes before the early return. Because these are public fields, whatever code creates the task and assigns them has to switch to the new names. I still need to check each such caller for that, and make sure every field is wired to the right state. A test should confirm three things. On success, all three states are set. On error, only the entries state changes and a toast appears.